In the follow-thinkcast call of the ThinkCast adapter, the web service task variable is named objSigup. That name suggests a sign-up request, but the call follows a channel. The name should say what the task actually is, so readers aren't misled.

In FollowThinkCast, the adapter builds a WebServiceTask for "Channel/FollowThinkcast" and passes UserId and ChannelId. It stores the task in a local variable called objSigup and then calls execute on it. That name looks like it was copied from sign-up code. It has nothing to do with following a ThinkCast, and anyone scanning the adapter could think a signup request fires here. I'm renaming it to webServiceTask, a neutral name that matches the type. I could pick something more specific like followTask. But the method name already says what the call does, and a plain name keeps this short scope easy to read. The same kind of misleading task name is being cleaned up in the other screens too.

Only the declaration and the single execute call refer to the variable. The callback bodies and the argument array stay the same, so runtime behaviour doesn't change. Compiling is the real check. A test could still confirm that FollowThinkCast hits the same endpoint with UserId then ChannelId, in that order.